The margin-trading (RZRQ) stock search page still uses the old standalone active-page type and the old item-action request type. The rest of the code is moving to the page type nested in the UI manager and to the indexed page request. This page should use those too, so that it keeps compiling and behaves the same as before.

Today RZRQSearchPage does two things with these types. It reads the current page from MiddlewareProxy.getUiManager().getCurPage() into an ActivePage and switches on its getPageId(). When a row is clicked, it builds an ItemActionRequest from 1, actionIds[typeIndex] and actionSubIds[typeIndex] to open the trade action that matches the current type, passing the clicked stock along. Other code, for example the new apply-publish presenter, now takes getCurPage() as a UiManager.Page and reads getPageId() and getFrameId() from it. So the old ActivePage name probably no longer matches what getCurPage() returns. I should check whether ActivePage and ItemActionRequest still exist at all.

I prefer to change only the types here and keep the logic as it is. The null checks on the UI manager and on the page stay, and so do the page-id switch and the three constructor arguments. IndexedPageRequest needs a look to confirm it takes the same (int, int, int) arguments with the same meaning. A test should pin down that clicking a row still opens the same action id and sub-id for each type, with the stock passed as the parameter.